The missed-call OTP screen no longer compiles because the code it calls has changed around it. It still reads the auth view model's result through the old property, reads the OTP send response by its old field names, and opens the SMS OTP screen through an old entry point. The screen should build again and behave as before: store the request id, show the spaced masked caller number, and switch to WhatsApp OTP.

This activity is out of step with the view model and the response model. It observes lorreVexAuthViewModel.authResult, which now has to be read through getAuthResult(). On a successful send it reads result.data.requestId and originMask, but the response now names these otpRequestId and otpOriginMask. The method-change dialog calls OtpSmsActivity.start4, and the working entry point is start. The sibling register and SMS activities are being fixed in the same way, so I want the four OTP screens to read the response the same way.

For the masked number, the register activity already calls toSpacedPhoneNumber() as an extension on the mask. I'll use that extension form here in place of the free-function call, which probably no longer resolves. Behaviour should stay the same: otpReference keeps the request id that verify sends back, the caller mask is spaced for display, and choosing WhatsApp logs the OTP request and finishes the activity. The main check is that the screen compiles. After that, a manual run should confirm that a successful send fills tvMobileNumber and otpReference, and that the method-change dialog opens the SMS screen with OtpMethod.WHATSAPP.